TelrovioSdkTest resets the SDK singleton only after each of its tests. Other test classes in the same process also start the SDK, so the first test here can begin with leftover state from them. Each test should start from a fresh SDK, as a new process would.

The SDK is one object per process. TelrovioSdkTest has a cleanup method, stopTheSdk, that reaches into TelrovioBase through reflection to clear its fields, and it is annotated @After only. That covers state left by the tests in this class. It does not cover a test class that ran earlier in the same JVM, started the SDK, and never reset it. The first test here then inherits that instance, and its results depend on which classes ran before it and in what order.

The smallest fix is to run the same reset before each test as well, by adding @Before next to @After on stopTheSdk and importing org.junit.Before. That is less work than making every other test class clean up after itself. Because the method also runs at the start, it has to cope with an SDK that was never started; that needs a look.

I'll keep @After so this class still leaves nothing behind for later classes. I'll also update the doc comment to say that other tests start the SDK too.

A useful check is to run a class that starts the SDK and then this one in the same process, and confirm the first test here sees a fresh SDK.